With the host check on, the unsafe-link prompt appears only for a link that both leaves the current host and is flagged unsafe. A same-host link the listener deems unsafe opens silently. Either condition alone should trigger the prompt before the link opens.

In shouldOverrideUrlLoading, after the listener declines to handle the URL, the prompt condition requires enableHostCheck, isOtherHost(url) and callback.isUnsafeUrl(url) together. This hides an inverted isUnsafeUrl in the activity's listener, which returns true when there is no delegate or when the delegate calls the URL safe. It also means an unsafe link on the same host is never questioned. The class comment describes the same narrow rule. I want the check to be an OR: prompt when the URL is unsafe or leaves the current host. The listener's isUnsafeUrl also has to stop inverting, so it answers true only when a delegate exists and flags the URL. Otherwise every link would prompt. I am also fixing that listener's canGoBack, which ignores the delegate's answer, and handleResourceRequest, which always returns true.

I put isUnsafeUrl first so it runs for every link while the check is on. The activity's version sets the title when showTitle is on, and that side effect probably should not be skipped for same-host links. When enableHostCheck is off, short-circuiting means neither isUnsafeUrl nor isOtherHost runs. A listener that handles the URL in shouldOverrideUrlLoading still returns before any prompt. Tests should pin down the cases that need host check on: a same-host unsafe link prompts, an other-host safe link prompts, and a same-host safe link opens directly. With host check off, nothing prompts.